Several source files import library types under short, meaningless aliases. Here okhttp3's RequestBody is imported as F_2, and elsewhere Gson's SerializedName appears as b_2. Readers cannot tell what a map value type or an annotation is without jumping to the imports. The code should use the real type and annotation names throughout so it reads plainly. Behaviour must stay exactly the same.

In ClickDispatcher, RequestBody is imported under the alias F_2. Both form-submission paths build their multipart fields as linkedMapOf<String, F_2>(): the feedback branch, and the danger-survey branch that runs once all questions are answered. The alias hides that these are OkHttp request bodies filled by FeedbackFragment.toPlainTextBody and DangerFeedbackFragment.createPlainTextBody. I don't know why the name is so opaque. It adds nothing, because no other RequestBody in this file would clash with the plain name.

The fix is to import okhttp3.RequestBody directly and use it in both map declarations. I'm choosing this over a more meaningful alias, since the plain name is the one every reader already knows. A type alias changes nothing at runtime, so the insertion order and the field keys ("CategoryId", "UnitId", "Comment" and the rest) stay the same. The same cleanup applies to the model classes, where SerializedName is imported as b_2. There I must keep each serialized key string and each use-site target, such as @field: on SurveyQuestionValidation, exactly as written, so the JSON mapping doesn't move. Other files probably use similar aliases and still need a look. The compiler will catch any alias left over. A test asserting the built field map's keys and order, and Gson round-trips on a couple of models, would confirm that nothing shifted.